The song status response carries an `audioUrl` field that belongs to uploads, not to generation tasks. Status replies should report only the task id and status. The audio import test still needs to check that the uploaded file is served back unchanged.

Right now the audio import test finds out where the upload is served by calling `graph.api.fetchSongStatus` with a `TaskQueryRequest` built from the uploaded event value, then reads `audioUrl` from the response data. That ties the upload check to the song-status endpoint, even though the comment in the test says the upload makes no song. Once `audioUrl` leaves `SongStatusResponse`, that path no longer compiles, and the test would be asking a task endpoint about something that is not a task.

I will have the test read the served address straight from the fake server through `graph.server.uploads`, keyed by the uploaded event value. That way the test stops depending on the status endpoint and the `TaskQueryRequest` import can go. I probably need to confirm that the fake server's `uploads` map is filled in on upload and holds a fetchable URL. The test should still pin down three things: the upload event fires, the duration is 20 seconds, and the bytes fetched from the served URL match the recorded file exactly.